In the login request builder, and in the other signed API calls, the random value that is sent as "ext" and fed into the signature sits in a variable called "separator". It separates nothing, so readers misread how requests are signed. Rename it to describe its real role, with no change in behaviour.

In LoginApi, the code builds a timestamp with SignUtil.currentTimeSeconds() and a random string from SignUtil.randomInt(100000). It passes both, with the alias, phone, platform code and app constants, into SignUtil.sign, and puts the same random string in the "ext" parameter. The variable is named "separator", but it is a per-request random value used once in the signature and once in the request. That makes it a nonce. I will rename it "nonce" here. The same pattern is copied into SecondLoginApi, PickImageApi.deletePickImages, and ArticleApi.addCollect and removeCollects, so those get the same rename to keep the naming consistent.

This is a local rename only. The wire key stays "ext" because the server expects that name, and the argument order into SignUtil.sign stays the same. Any request signature stays exactly as before. It is probably worth searching for any other copies of this pattern. I would not rename SignUtil's own parameters without first checking how it uses them. No new test is needed, but an existing sign-verification test should still pass unchanged.